Several screens call string and number helpers from the shared utility package through classes and methods with unclear names, for example `h_2.X0` and `k_2.n1`. That makes the dealer-upgrade screen and its related code hard to read and review. It is not obvious that a level code is parsed to an int with a fallback, or that mobile, token and access-token values are null-checked. These call sites should use the utility library's descriptive entry points, with identical runtime behaviour.

In `OldDealerBeNewDealerActivity`, when a level is chosen in the retail choice dialog, the agentLevel code string is turned into `selectedLevel` through `dev.utils.common.h_2.X0(value, 0)`. `fetchRetailToken` passes the login mobile and token through `k_2.n1` before calling `ApiRequests.sendSmsCode`. The stored "retailToken" also goes through `k_2.n1`. From how they are used, these are probably an int parse with a default and a null-to-empty check. Nothing in the names says so. I map them to `DevConvertUtils.toInt(value, 0)` and `DevCommonUtils.toCheckValue(...)`. I keep the fully qualified form this file already uses, so its imports need no change. I am not wrapping these calls in local helpers or inlining null checks. The library already has named equivalents, and a local wrapper would add another layer of indirection.

The same opaque helpers appear elsewhere, so the other files need the same mapping. That covers `WebViewControl`, `CreateContractUserInfoActivity` and `JSDataUtils`, with their imports switched over. `JSDataUtils` also uses the two-argument `k_2.o1(default, value)`, which becomes `toCheckValue(default, value)`. `i_2.i` becomes `CoordinateUtils.wgs84ToGcj02`, and `h_2.i1` becomes `DevConvertUtils.toString`. The edge cases are what a test should pin down. A non-numeric or null level code must still give 0. A null mobile, token or accessToken must still give the same checked value as before rather than a crash or a literal "null". The argument order of the two-argument form must keep the fallback first.